The Java packages under platform, application and uicommon still use the old `com.mfluent.asp` namespace. The codebase should be moved to `com.bridatix.asp` throughout. The streaming proxy server, along with every class it depends on, has to live in and import from the new namespace so the project builds consistently.

Right now `MediaStreamingProxyServer` declares the package `platform.com.mfluent.asp.dws`. It imports `AspCommonUtils`, `LoggingTagBuilder` and `UtilityPluginSLPF` from `platform.com.mfluent.asp.util`, and `Log` from `uicommon.com.mfluent.asp.util`. Because the whole tree is being renamed to `bridatix`, any file that keeps the old prefix would stop resolving against the moved classes. So for this file the fix is a rename of its package line and these four imports to `bridatix`. The class body, the Apache HttpCore imports and the Android imports stay as they are.

Java ties the package to the directory, so the file also has to move under the matching `bridatix` path. Callers need the same update. For example, the framework class that imports `MediaStreamingProxyServer` is being changed in step, and other references probably still need a search across the project, including manifests, reflection strings and proguard rules. Some names keep the old brand, such as the "mfl_" log tags and `MflNotificationManager`. Those are identifiers, not packages, so I leave them alone. Compiling the full project is the real check here. Beyond that, a test only needs to confirm that the proxy server still starts.